The cache selector still reaches through `adLoader.getAdSource().getSourceType()` to get the provider type, and calls `setPoolCount` on the channel it builds. Neither matches the `AdLoader` and channel APIs the rest of the ad code now uses, so the selector is out of step with them. It should read the source name directly from the loader and set the channel's maximum loader count with the per-provider value. Each strategy must also be required to supply that value.

`selectCache` currently gets the provider type through `getAdSource().getSourceType()`, then lazily creates or reuses a channel per type. Other callers such as `AdCache2` and `AdInfo4` are moving to `loader.getSourceName()`, so the selector should read the same value the same way. That way the comparisons against each provider key still see the same strings. Inside the strategy base class, `createCache` calls `resolveValue(providerType)`, but the base class declares no such method. I am adding it as an abstract `int resolveValue(String)` so every concrete strategy, `CountStrategy` included, must provide its per-provider number. Supplying a default instead would hide a strategy that forgot to provide one.

The value produced there sets how many loaders the channel may hold. So it goes to `setMaxLoaders` on the new `TimedChannelLoader`, not `setPoolCount`. I still need to check that the channel class exposes `setMaxLoaders` and that every subclass implements `resolveValue`. A test should cover two things: repeated calls with the same source name return the same cached channel, and the channel's loader limit equals what the strategy resolves for that provider.